When a viewer joins a stream after the streamer has set a donation goal, there is no way in the tests to check that this viewer receives the current goal and top-donor status. A later joiner should be told the goal, and a test should prove it.

ChatPeer is the test helper that stands in for a chat participant. It implements PlayerDataManager.PlayerCallback and records what it receives: texts, likes and each Donate delivered through onDonate. Nothing about the donation status, meaning the goal and top donors, is captured, so an app test can't tell whether a viewer who joins late is given the goal. The callback interface probably needs an onDonateStatus method as part of this work. I still need to look at how the player side parses and dispatches that message.

In ChatPeer I'll add a public donateStatus field and implement onDonateStatus so it stores the latest status. Donations pile up, so a list of them makes sense. A status is a snapshot, though, and keeping only the last one is enough. The field starts out null until a status arrives, and tests have to poll for that. LiveControlsAppTest then creates a viewer "vera" after the goal is saved. It waits until her status has a target with goalValue 1000, then destroys her chat.